The state observer hands volume changes, refresh-mode changes and car-mode changes to registered listeners. The listener registry and the callback interfaces it hands them to are being reshaped into a smaller set of shared, generic callbacks. The observer still uses the old per-event method names, the old name of the volume listener array, and an old field name in the utility class. Each of these three notification paths should reach the same listeners with the same values as before, under the reshaped registry and interfaces, so the module builds and the scene and power logic keep getting these events.

Today the observer takes the new value in three places and loops over a registry array. In the volume receiver it reads the value for a stream type, and for STREAM_MUSIC and STREAM_RING it first compares against StateBase.MEDIA_VOLUME or RING_VOLUME. It then calls onIntPair(type, value) on every entry of IoRegistry.hItems. In the fps mode path it stores vMode in PemCore.mode, sets PemCore.dirty, and calls onRefreshModeChanged on every wItems entry. In the car mode observer it reads "vivo_carlife_switch_setting" with a default of -1, writes it to PemUtils2.intB, and calls onCarModeChanged on every fImplItems entry. The callbacks are moving to shared interfaces with generic method names. SceneMonitor2 now also implements ValueListener, IntListener, EventCallback, TimerCallback and BrightnessListener, and the resume path in the binder is moving from onAppResumed to onTick. So the observer's call sites no longer match what the registry holds.

I keep the changes to names only. The volume array becomes IoRegistry.volumeListeners and keeps onIntPair with the same (type, value) arguments. The refresh-mode dispatch calls onInt(PemCore.mode). The car-mode dispatch calls onEvent(curModeTmp), and the stored value goes to PemUtils2.lastIndex. I could add adapter methods that keep the old names alive, but that would leave two names for one event. The other listeners in the project are already moving to the generic callbacks, so I follow them and don't add a second naming scheme.

The edge cases stay as they are. The media and ring paths still notify only when the value differs from the cached StateBase field, and they update that cache before the loop. The -1 default for a missing car-mode setting still gets stored and dispatched unchanged. The log lines and the order of writing the shared state before notifying also stay the same. I have not checked whether intB had other readers. Every reader of the old PemUtils2 field and every implementer of the old refresh-mode and car-mode methods still needs a look. Any implementer left on the old names would stop receiving these events. I also need to check that whatever fills volumeListeners, wItems and fImplItems registers objects of the new interface types.

A test should pin down the following. A VOLUME_CHANGED_ACTION with a changed music volume reaches every volume listener exactly once, with STREAM_MUSIC and the new value. An unchanged volume reaches none. A refresh-mode change passes the new PemCore.mode through onInt. A car-mode setting change stores the value in lastIndex and delivers it through onEvent, and that includes the -1 default.